The activities still point at the old DialogHelper2 helper, which now lives on as ThemeUtils, and ActMsgTemplates adds its templates fragment through unreadable single-letter calls. The activities should use the current helper and plain, readable fragment-manager calls so the code builds and can be maintained.

ActMsgTemplates applies its theme and edge-to-edge insets through DialogHelper2 before and after inflating msg_tpl_host. On first creation it adds MsgTemplatesFragment into fragment_container through a chain of calls whose names, a0, o, t, d and h, are unclear. The helper is now ThemeUtils under app.data, and the sibling activities are moving to it the same way. So I swap the import and the two calls with the same arguments. The theme still has to be applied before setContentView, so the order stays as it is.

For the fragment I write the standard FragmentActivity calls instead of those opaque names: getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), add with the class and null args, then commit. I keep the savedInstanceState null guard so recreation does not stack a duplicate fragment. A check should confirm that exactly one fragment is present after a rotation, and that the theme is applied before the layout inflates.